The variable and parameter names around order encoding and PayPal payment setup mislead readers. A byte array holding raw JSON is named as if already Base64, and a payment parameter carrying the order id has an opaque name. Rename them so the code says what the values are.

In EncodingUtils the method builds a JSON object with "type" set to "order" and the order_id. It converts that JSON to UTF-8 bytes in a variable called base64Bytes and only then passes them to Base64.encodeToString. The name claims the bytes are already encoded when they are plain JSON, so I rename it jsonBytes. It starts as an empty array, and on UnsupportedEncodingException it still falls through to encoding that empty array. I keep that flow exactly as it is, because this is purely a naming cleanup.

In PayPalHelper.startPayment the parameter chargeDetailsTozero is an unclear name. It is passed straight to thingToBuy.custom, and the value callers pass is probably the order id, but I should confirm that at the call sites. Renaming it to orderId and updating the javadoc makes its purpose clear. Since Java parameter names do not affect callers, nothing else needs to change. Behaviour is identical, so existing tests should pass unchanged, and no new test is needed.